The store ranking screen shares through an older share dialog whose API has drifted apart from the other screens (store detail, brand discount detail, customer card). Each screen uses different method names for the main, secondary and message share content, for the auth result handler, and for the Weibo response hook, and some of those names are unclear single letters. The shared component is being unified, so the ranking screen must move to it. Sharing a ranking must keep the same title, text, store name, link, picture and sms/mail split, and still pass activity results and new intents through.

Today `shareRanking` builds a `ShareDialog` and titles it "排名分享". It fills the primary and secondary content with the ranking description, the store name from `rankingStore.getMyRankingStoreInfo()`, the URL and `headBitmap`. It sets the message content from a split of `rankingDesc` into an sms part and a mail part, then shows the dialog at the bottom of the decor view. `onActivityResult` forwards results through `getAuthHandler().a(...)`, and `onNewIntent` forwards intents through `getWeiboShareApi().a(intent, this)`. Both run only once `shareDialog` is non-null, which means after the first share.

The need comes from the share component itself. The other screens are moving from `ShareDialog` to `SharePopupWindow`. That class names its methods `setShareContent`, `setSecondShareContent`, `setShareImageUrls`, `getAuthHandler().authorizeCallBack` and `getShareApi().handleWeiboResponse`. The ranking screen still calls the old names, and it will stop compiling once the old class goes away. The single-letter `a` methods also hide what each call does, so the descriptive names are a gain here.

I am keeping the mapping mechanical. The field type changes, but the field name `shareDialog` stays, so the null checks and their comments about the first share still hold unchanged. I could add a helper that builds the popup for every screen, since the constructor arguments `(this, null, null, null, null)` repeat on the ranking and brand discount screens. But the screens fill content differently (store detail passes `storeInfo` and a URL list), and that is a separate refactor. The mapping is primary to `setShareContent`, secondary to `setSecondShareContent`, and message to `setShareImageUrls`. The last name reads oddly for an sms/mail/url/images call. Store detail passes a text, a phone number, a URL and an image URL list to the same method, so the signature probably matches. I still need to confirm that `images` here has the expected list type.

The edge cases stay where they were. `shareRanking` still assumes `rankingStore` is set, and the sms/mail split still depends on the exact texts from `updateRankingText`. Rank 1 still sends the whole text as sms, and the opening text still splits after "我的微店开业啦！". The guards mean results and intents that arrive before any share are still ignored. Beyond this file, the other screens need the same rename. A commodity adapter accessor is moving from `getShareDialog` to `getShareHelper`. I should check for any remaining users of `getWeiboShareApi` or `getActivityResultHandler` before dropping them.

A test should pin down what reaches the popup. It should check that the title, the two content sets with identical arguments, and the sms/mail strings for rank 1, the opening text and the ordinary case match what the old dialog received. It should also check that the popup is shown at `Gravity.BOTTOM` with offsets 0, 0. Finally it should check that `onActivityResult` and `onNewIntent` reach `authorizeCallBack` and `handleWeiboResponse` only after a share has been opened.